In the image-picker callbacks for the personal detail and KYC document screens, the extension check lowercases the same file name up to four times, once for each allowed extension. Clean this up so each name is lowercased once. Accepted and rejected names must stay exactly the same.

In this Action1<List<Image>> callback, each image with a non-empty name is checked against .jpg, .jpeg, .png and .bmp. The check calls image.getName().toLowerCase(Locale.ROOT) again for every endsWith test. If none match, it shows the msg_valid_img_extension toast and returns, so one bad name rejects the whole list. The same repeated conversion appears in the onActivityResult paths of MFNewPersonalDetailFragment and NewKycDocumentFragment, and in the matching callback for the KYC fragment. I want all of them to agree.

The plan is to compute a local lowerName once, inside the existing TextUtils.isEmpty guard, so getName() is only lowercased when it is non-empty. I keep Locale.ROOT, because a default locale could change how some letters lowercase. The KYC callback has no outer guard and uses an OR-chain that passes empty names. There I map an empty name to "" and keep the isEmpty short-circuit, so empty names still pass.

A test should pin down three things. Mixed-case names like "PHOTO.JPG" pass. A name like "file.gif" triggers the toast and the early return. An empty name is skipped.